The navigateSafe helper is called with different parameter names across fragments, such as actionDestinationId, actionRes, actionId and navDirections. This makes it unclear what the first id means and breaks builds as the helper evolves. All call sites should use one consistent, self-describing signature.

In UpdatePasswordFragment, both the NEXT and WELCOME branches call navigateSafe with actionDestinationId = R.id.updatePasswordFragment and named directions and navOptions. The value passed is really the id of the screen we expect to be on. The helper only navigates when that is the current destination and the action or destination can be resolved, so a double tap after leaving does nothing instead of throwing. The old name suggests it is the action's destination, which is misleading. Other fragments use actionRes or actionId/navDirections for the same thing.

I am standardizing on currentDestinationId and directions, matching the shared extension. I am keeping the named arguments rather than switching to positional ones, so a mix-up between the id and the directions stays visible. The popUpTo options to accountFragment and splashFragment are left as they are. Any remaining call sites with the old names probably still need updating. A test should check that navigation is skipped when the current destination differs and happens when it matches.